The PM2.5 ranking item stores whether a city belongs to the top or bottom ranking list in a field named `aqi`. It is written to the `ranking_type` column. The name hides what the value means and invites misuse as an actual AQI reading. Give this value an accurate name across the item, its database manager and the ranking callback, with no change in behaviour.

Right now `RankingCallback` deletes the rows for each ranking type. It then calls `setAqi(1)` on every bottom city and `setAqi(0)` on every top city before `insert2`. `PM25RankingMgr` writes `getAqi()` into `ranking_type` and reads it back through `setAqi` in `fromCursor`. So the field never holds an air quality index. It only flags which list a row belongs to, and the name is simply wrong. I'll rename the field, getter and setter in `PM25RankingItem` to `rankingType`. Leaving `aqi` in place and adding an alias would keep the confusion alive, so a full rename is better.

The parcel read and write order has to stay exactly the same: updateTime, rank, then this int, then cityName. The comments that list the field order need updating too. The `ranking_type` column and its stored values do not change, so existing rows remain valid. Other callers of `getAqi` or `setAqi`, such as list adapters, probably exist and still need a look. A test should check that an item parcels round-trip and that a database round-trip preserves `rankingType` 0 and 1.